The hidden-gallery grid screen has names that misdescribe what the code does, which makes it easy to misread. The method that loads hidden images into the list is named as if it set up a scroll listener, and a comment has to explain that it does not. The confirm-button listener for revealing selected hidden items is named as a delete listener, and the add-gallery screen's listener, which only hides files, is also called a delete listener. Rename these so each name says what happens, and tidy small clutter nearby, without changing behaviour.

Right now, when mediaType is 1, the activity calls setupScrollListener(). That method actually builds mediaList from MediaPaths.hiddenImagesDir through FileUtils.listGalery with an ImageFileFilter. The call site carries a comment saying the method loads images and leaves the scroll listener alone. In a class that extends PauseOnScrollActivity, that name is actively misleading. The video branch already calls loadVideos(), so I rename the image method to loadImages() to match. The old comment then becomes unnecessary. The other caller, the mediaType switch in case 1, has to change too.

The dialog that onActionItemClicked opens passes HiddenGridDeleteListener to the positive button. That listener belongs to the hidden grid, whose action is revealing media (revealSelected), not deleting it, so I rename the class to HiddenGridRevealListener. The matching listener in GaleryAddGridActivity is GaleryAddDeleteListener. By its own doc comment it does not delete for good, it only hides, so it becomes GaleryAddHideListener. Each rename has to reach the class declaration, the constructor, and the one place that constructs it. Other references, if any exist, still need a project-wide search. I keep the constructors' parameters exactly as they are.

I also want to clear out some small noise while I'm in the file. The local modoAcao is just a final copy of actionMode, and I can pass actionMode straight to the listener constructor. The cast on new ArrayList<Galery>() in revealSelected is redundant. The loop variable in that method is named Galery, which shadows the type name, so I call it media instead. The (float)0.3 and (float)1.0 casts become 0.3f and 1.0f. In GaleryAddGridActivity I fold the two-step DisplayImageOptions builder into one chain that ends in build(). I also rename arg0 in getItem and getItemId to position. None of these changes alter behaviour.

I considered a more thorough cleanup, such as merging the image and video loading paths or turning mediaType into named constants. I'm leaving that out on purpose. This work is about names matching behaviour, and widening it would make the review harder to check. The selection logic stays as it is: it reads the isSelected flags on Galery, not the grid's checked positions, and the comment there says so.

There is no new logic to test. The points to pin down are that the mediaType 1 path still fills the grid with hidden images on first load and again on the refresh path. The reveal confirmation should still run the reveal, with the action mode it receives. Selected cells should still show at 0.3 alpha with the mark visible, and unselected cells at 1.0 with the mark invisible.